The registry item event hub does not build: its four subjects for item adds, deletes, saves and contributions are made by calling the PublishSubject constructor directly, which RxJava does not expose. They need to be made properly so screens can observe registry item events again.

The class imports PublishSubject under the alias c, which is an unclear name, and builds each of its four private subjects with c<T>(). Kotlin treats that as a constructor call. In RxJava 2 that constructor is not callable from outside the library, so the declarations fail to compile. The rest of the class depends on these subjects: the observe methods wrap them with hide(), and the listener and action overrides probably push events into them with onNext. The fix is to use RxJava's factory, c.create<T>(), for each subject and keep the generic types as they are: String for adds, and ItemDelete, ItemSave and ItemContribution for the others.

I am keeping the alias rather than renaming the import, so the change stays small. I am also not switching to a BehaviorSubject or a relay, because these are one-shot events and should not replay to late subscribers. A test should check that each observe method emits exactly what the matching listener or action call pushes, and that a subscriber that joins after an event does not receive it.